When feed cards are recycled or rebound in the feed adapter, full-size custom cards can show the wrong top spacing or image ratio. Updates from an earlier item reach a view holder that now shows a different item. Each card's layout should reflect only the item it currently displays, and rebinding the same item should not stack up extra work.

Right now CustomViewHolder.bindCustom sets the data-binding variable and then always calls bindImageLayout. That method subscribes to streams for the item's hidden state and its CustomType, and the callbacks change binding.topSpace's margin and the image ratio. The subscriptions go through subscriptionManager, and I don't know whether they are ever disposed when the holder is rebound. So after recycling, callbacks captured for the old CustomItem can probably still fire and change the views of the new item. Every rebind also adds another pair of subscriptions, even when the item is the same.

I'll keep a boundCustom field in the holder. bindImageLayout then runs only when the incoming item is a different instance, compared by reference because I care about identity, not equality. Each onEvent callback returns early if boundCustom is no longer the custom it captured. Cancelling the old subscriptions would be cleaner, but that depends on how subscriptionManager works, which I still need to look at. The identity guard stays local to this holder. A test should rebind a holder to a new item, emit on the old item's streams, and check that the views don't change. It should also check that rebinding the same item doesn't subscribe again.